The conversation list and its observers live privately inside the IM service. Other parts of the IM module therefore cannot read or update the same conversations: read state, mentions and cached member lists can drift apart. Observers hear only "list changed" or "conversation updated". They are not told when the user leaves a conversation or when it is dissolved. Reads made on another device never show up here. I want one shared conversation store that every IM component uses, with observers told of the specific kind of change. Member loads that are already in flight should be reported rather than duplicated.

Today IMService keeps a LinkedHashMap of Conversation objects and a CopyOnWriteArrayList of IIMSimpleConversationObserver. Each server event that carries conversation info goes through upsert, which creates a Conversation or mutates the existing one in place. The event then ends in one of two calls. notifyListChange recomputes the visible ids through ImBridge.filterConversation and calls both onConversationListChange overloads. notifyConversationUpdate calls onConversationUpdate. markRead zeroes the unread count locally and sends MARK_CONVERSATION_READ_V3 itself. getConversationMembers sends CONVERSATION_PARTICIPANTS_LIST directly. Because all of this is private to the service, components like mention tracking, mark-read handling and the participants cache have no shared place to look up or change a conversation.

I plan to move the map into a singleton ConversationRepository and let IMService become one of its writers. Lookups in getConversation, sendMessage, the send-success proxy, loadMessages and setConversationLocalExt go through getConversation on the repository, and logout calls clear on it. Observer registration goes to ConversationDataManager. Filtering by the host's filterConversation probably happens there now rather than in IMService. I also call getConversationList("dataSource_all", false) before registering. I still need to confirm that this only primes the manager and does not fire a request each time an observer registers. Two options are close at hand: keep the map in IMService and expose it, or keep notifyListChange and bolt on new callbacks. I reject both, because the other handlers need their own access to the store without a reference back to the service.

The richer notifications need care in upsert. Telling created, left, dissolved and updated apart means comparing the conversation before and after the server's info. Since upsert mutates in place, "before" and "after" would be the same object. So upsert copies the held conversation before calling setInfo, then puts the copy into the repository. Only then can notifyChange check before.isMember() against after, and before.isDissolved() against after. If there was no conversation before, it is new to this device. Anything else is an update with REASON_SERVER_UPDATE. setConversationLocalExt mutates its conversation in place and also reports REASON_SERVER_UPDATE, which I should check is acceptable to listeners. After a list load I now track only whether anything was added, and I call onQueryConversation on the first load or when something is new.

Several other pieces have to move with this. markRead delegates to MarkReadHandler.markAllRead. The command router gains a MARK_READ_NOTIFY case so reads from other devices reach a MarkReadNotifyHandler. conversationCallback and memberOpCallback wrap the listener in ConversationOpCallback, started with an op name such as "create_conversation", "update_conversation" or "update_member". ConversationConverter needs toIMMembers and toIMConversationMap. membersCallback now converts through toIMMembers as well.

getConversationMembers changes behaviour at two edges. For a conversation the repository does not hold, it fails at once with ERROR_NO_CONVERSATION and sends nothing. It goes through ParticipantsListHandler with observer notification off, so the explicit caller gets the list and observers are not re-notified. If requestParticipants returns a negative value because a load is already running, the listener gets the new ERROR_LOADING code with the extra info "members already loading" instead of hanging.

Tests should pin down several things. A push for an unknown conversation yields a created event. A membership flip from member to non-member yields left, and a dissolve yields dissolved, even though upsert ran first. The object held before an upsert keeps its old state. The list query notifies on the first load and afterwards only when something is new. Logout empties the repository. The two member-load failure codes reach the listener.